The cabinet device configuration callback still imports BaseObserver from the old net.observer package and calls setItems on the config adapter. Both the observer base class and the adapter's method have moved or been renamed, so this file no longer builds. It should compile against the current observer and adapter API again, with the same behavior as before.

CabinetDeviceConfigCallback extends BaseObserver<DeviceConfigureBean>. On a successful response it rebuilds activity.configItems through ConfigBuilder.cabinetConfigItems. If activity.adapter is non-null, it hands those items to the adapter; it then calls hideLoading either way. The callbacks are being moved onto one BaseObserver in com.selsatec.installer.base.rx. The old base classes, in net.observer, net.rx and base.observer, are no longer the target, so this file's import has to point at base.rx. The adapter this activity uses now takes its items through setData instead of setItems. Other callbacks rename their adapter methods in different directions: some go from setData to setItems, and others to setCabinets, setRows or updateBeans. So I can't rename across the board. I have to match each call to the API of the adapter it actually uses.

Nothing about behavior should change. The null check on activity.adapter stays, and hideLoading still runs after the update. I still need to check that the base.rx BaseObserver's callback method signatures match the overrides here, so nothing silently stops overriding. A test should confirm that a successful response refreshes the adapter's data and hides loading, and that a null adapter does not crash.